Our smooth scroller for pattern lists still uses unclear short names: it takes a manager type called `m_2` and overrides methods named `a` and `B`. Now that the project is moving from the old support RecyclerView to AndroidX, it should use the real RecyclerView API names. Scrolling to a target item must still head the right way and snap to the start.

PatternSmoothScroller extends LinearSmoothScroller and takes a `RecyclerView.m_2` in its constructor. It overrides `a(int)` to build the scroll vector and `B()` to return the vertical snap preference. Inside `a` it compares the target with `layoutHelper.a()` and checks `layoutHelper.d()` for orientation. The point is set to -1 or +1 on x when orientation is 0, and on y otherwise. These short names do not line up with the AndroidX RecyclerView API the project now imports, so the overrides probably do not match real framework methods. I am renaming to `RecyclerView.LayoutManager`, `computeScrollVectorForPosition`, `getVerticalSnapPreference`, `findFirstCompletelyVisibleItemPosition` and `getOrientation`.

The logic stays exactly as it is. Renaming is better than adding adapter shims, because the aim is to use the real API directly. FlexibleLayoutManager must expose the two renamed methods, and that still needs a look, as does this file's RecyclerView import. A test should check the sign of the vector when the target is before and after the first completely visible item, in both orientations, and that the snap preference stays -1.